The update-result dialog, like the other popup dialogs, is written against cryptic one-letter methods: j() for the host activity, c() for the dialog, a() to close, q() for teardown, plus a view-setup hook and helper "running"/"stop()" checks. It is hard to tell which fragment lifecycle step each override hooks into, or what the force-update commit path actually does. The dialogs should read in plain, standard fragment terms so a maintainer can follow them. What happens on screen, in the commit branches and during teardown must not change.

Right now VersionResultDialog overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, clears the window background through c().getWindow(), inflates its layout in setupViews() via j().getLayoutInflater(), and clears Navigator.forceUpdateShown in q(). In the commit handler it calls a() to close itself. For resultType 2 it stops AppConfig.mediaHelper if that is running. If AppConfig.isPaused it finishes the activity. Otherwise it checks mediaHelper again, then stops dbHelper if that is running, or casts j() to MainActivity and calls release(). For resultType 1 it opens the download dialog. The names say nothing about which lifecycle step each one is, so checking that ordering is right means guessing.

The cause is the base class and the helper objects, not this dialog. I am moving BaseDialog onto the standard DialogFragment names: getActivity(), getDialog(), onCreateView(), onCreate(), onStart(), onDestroy(), setCancelable(), dismiss() and dismissAllowingStateLoss(). The view-building hook becomes createView(). The helpers' "running" flag and stop() become "showing" and dismissAllowingStateLoss(), which probably means mediaHelper and dbHelper are dialogs too. I could add readable wrappers that call the cryptic names, but then two vocabularies would live side by side. Switching every subclass to the framework names at once keeps a single vocabulary.

The rename has to be exact, or an override stops overriding and is silently skipped. The @Override annotations should catch that at compile time, so I am keeping them on every renamed method. Closing maps to dismissAllowingStateLoss(). The commit can fire when state is already saved, so a plain dismiss() could throw there. LoadPromptDialog, which used super.b(), moves to super.dismiss(). I have to keep the branch order as it is, including the duplicate mediaHelper check and the cast to MainActivity that is only valid on that path, and update the comment that mentions j(). onDestroy stays synchronized. NetErrorDialog, DownloadDialog, LoadPromptDialog and MessageDialog need the same renames. MessageDialog also reads its width and height scale from AppConfig instead of ScreenMetrics. Any other BaseDialog subclasses and the helper classes still need a look.

A test should show that for each dialog the view builds, the window background is transparent, and the matching Navigator flag is cleared on destroy. For VersionResultDialog, a resultType 2 commit should close the dialog and dismiss a showing mediaHelper. When paused it should finish the activity. When not paused it should either dismiss a showing dbHelper or call release() on MainActivity. A resultType 1 commit should open the download dialog.